In the news category adapter, the code that positions the popup over a pressed row uses misleading names. The chosen row is held in a variable called `left`, and the lookup helper's parameter is called `id` although it receives an adapter position. Rename both to say what they hold, so readers can follow the code. Behaviour stays the same.

When the pressed row is at `lastPosition` or `lastCompletelyPosition`, the popup logic picks a row to anchor to. That row is `lastCompletelyPosition - 1` when `lastCompletelyPosition > 0`, and otherwise the pressed `position` itself. The result is stored in `left`, which sounds like a horizontal coordinate. It sits next to x-offset arithmetic using `display.widthPixels` and `popupWidth`, so it is easy to misread. I'll call it `anchorPosition`, since it is the adapter position of the view passed to `showAsDropDown`. The `find` helper has the same problem: its parameter is named `id`, but it passes it straight to `LinearLayoutManager.findViewByPosition`, so `position` is the honest name.

This is a pure rename. The condition, the fallback to `position`, both offsets, and the `else` branch stay as they are. `find` is private and takes its arguments positionally, so callers don't need changes; I'll still check the other call sites in the class. No new test is needed beyond confirming that the popup still anchors to the same row.